The holiday list screen needs to be fed by the same festival data the rest of the calendar code already uses. The calendar side now produces festival entries for the public holidays between today and the end of next year, with a year header row before each year's holidays. The existing holiday list adapter only accepts an older holiday model and leans on older date helpers, so that data cannot be handed to it. The adapter should take those festival entries directly and keep today's behaviour: year headers, dated holiday rows, and taps that open a holiday's detail.

The adapter has two row kinds, chosen by `getType()`. Type 0 goes to `bindLunarItem`, which puts the entry's name in a title. Any other type goes to `bindDateItem`. That method parses the `yyyy-MM-dd` date and fills in a relative-day text, a short weekday, an `MM.dd` start date, and a date line. For lunar entries the date line is the lunar calendar's full text; otherwise it is the raw date string. A tap on a type 1 row parses the date again and builds a short label, either lunar or `MM.dd`. It then hands that label and the name to the listener. All of this is typed against `HolidayInfo` and formats through `CalendarUtils`.

The new data source builds a `List<FestivalInfo>`. Headers are named by the year, and holidays are set to `FestivalInfo.TYPE_NORMAL` with a formatted date and a lunar flag. The adapter's constructor can't accept that list. I could map each `FestivalInfo` into a `HolidayInfo` at the call site. That would keep two parallel models of the same row and add a copy step that can drift. So I'd rather change the adapter's element type throughout: the field, the constructor, the `ArrayList` fallback, both bind methods, `bindItem`, `getItemViewType`, and the click handler. The accessors the adapter uses are `getType`, `getName`, `getDate` and `isLunar`, so `FestivalInfo` must offer all four with the same meaning.

The formatting helpers change in the same step. I'll call `padTwoDigits` and `formatWeekShort` on `app.calendar.DateUtils`, and drop the `CalendarUtils` import. The file already imports `util.DateUtils`, probably for the day arithmetic in the relative-day text. That makes a second `DateUtils` import ambiguous, so I'll write the calendar one fully qualified at each call. It's verbose, but it avoids dropping the existing import. The `LunarCalendar` calls also move: `getShortDateText` becomes `formatLunarDate`, and `getFullDateText` becomes `formatLunarDateFull`. I still need to confirm the new methods return the same short and full text. Otherwise the date line and the label passed to the detail screen will quietly change.

Several edge cases depend on the type values. The click handler and `bindItem` compare against the literal 1 and 0. The new loader never sets a type on header rows, so a fresh `FestivalInfo` must default to 0 or headers will render as dated rows. `TYPE_NORMAL` must equal 1, or holiday rows won't respond to taps. I'll check both constants. Null entries are still guarded in `bindItem`, in `getItemViewType` and in the click path. The click path also still checks `holidays.size() > position`. A date that fails to parse still falls into the existing `ParseException` handling. The stray `new HolidayDatabase(context)` in `bindLunarItem` stays as it is, and I won't expand this change to cover it.

Other code is moving too. The notifier now uses a `HolidayItem` from the calendar item package, with `setDescription` and `setName`. The detail screen reads the name and date extras that the list's click listener supplies. I'll check whether any other caller still builds a `HolidayListAdapter` with `HolidayInfo` lists. Those callers would stop compiling and need to switch to `FestivalInfo`.

A test should build the adapter from a mixed list: a year header plus solar and lunar holidays in `yyyy-MM-dd` form. It should confirm `getItemViewType` returns 0 for the header and 1 for holidays. A solar row should bind an `MM.dd` start date and a short weekday, and a lunar row should show the full lunar text. A tap on a holiday row should pass the name plus the `MM.dd` or short lunar label. A null list should give an empty adapter rather than failing.